The entity element classes (the flying pig, and similar ones such as the ice specter, astral zombie and astral walker) are full of casts that do nothing. They appear on registry lookups of biomes and sounds, on literals such as `(double)0.3`, `(float)0.5f` and `(int)1`, and on `(boolean)false` and `(float)1.0f`. They make the AI setup and spawn code harder to read and hide the few conversions that matter. I want these redundant casts gone across the entity files. Spawning, AI goals, tempt items and sounds must behave exactly as they do now.

Today `init` builds the spawn biome array from `Biome.field_185377_q.func_82594_a(...)` lookups for "plains" and "river", and each result is cast to `Biome`. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` do the same with `SoundEvent.field_187505_a`, casting each result to `SoundEvent`. The constructor and the tempt, leap and panic goals pass values like `(double)0.3` and `(float)0.5f`, and pass `(int)1` into `ItemStack`. The item check compares against stacks built with `(int)(1)`, and the fluid movement branches call `func_191958_b` with `(float) 0.02f`.

None of these casts change a type. A double literal is already a double, a float literal is already a float, and `1` is already an int. `false` is already a boolean. I expect the registry lookups to already return the element type, because the registries are probably declared with their value type. I still need to confirm that for both the biome and the sound registry before I drop those casts. If either one turned out to be raw, removing the cast would stop the code from compiling rather than quietly change behaviour, so the build will show it at once. The casts are noise that makes every goal line longer than it needs to be, and they make real conversions harder to notice.

I will delete the casts where they appear, not reformat or restructure the surrounding code. The comments already describe the intent: priorities, speeds, spawn weights and group sizes. I want the values they describe to stay byte-for-byte the same. I could also replace the throwaway `new ItemStack(..., 1).func_77973_b()` pattern with a direct item reference. That would be a separate behavioural question about how each block maps to its item, so I am leaving it alone. The goal here is a mechanical cleanup with no semantic change.

The one cast I must not touch is `(int)6f` on `field_70728_aV`. It is a real float-to-int narrowing, and removing it would fail to compile, so it stays as it is. I also need to keep the float-ness of `0.5f` and `0.02f`, because the leap goal and `func_191958_b` take floats. The literals carry their `f` suffix, so dropping the redundant outer cast leaves the types correct. The same holds for `0.3` passed where a double is expected. The null that a lookup can yield for an unregistered biome name ends up in the array exactly as before, because removing a cast does not alter the value.

The same cleanup applies to the sibling entity elements: the ice specter, the astral zombie, the astral walker and the nether-spawning one with the creepy sounds. Each of them has the same casted biome and sound lookups and `(int) (1)` stack counts. In the ice specter the biomes go into a raw `ArrayList`, so `add` accepts the uncast `Biome` without complaint. Its `(Biome[])` cast on the stream result is a separate matter that I am not changing here. Other entity files that follow the same generated pattern probably need the same treatment, and I should search for the lookup-cast forms across the project rather than trust that I have found them all.

For verification, the main check is that the project compiles without new warnings and that nothing observable shifts. A test should pin down that each entity still registers its spawn with the same weight, group bounds, creature type and biome list. It should check that the tempt goals still react to the same starfruit items at priorities 1, 9 and 10 with speed 0.3. It should also confirm that the sound getters still resolve the same resource names. Comparing the registered spawn entries and the goal list before and after the cleanup would catch any accidental edit to a value while a cast was being removed.